Loading the sloth web flow can crash. When the app's details provider does not also implement ClientCredentials, building the sloth web params throws ClassCastException. The analytics params should describe the host application by its package name and version, taken from the host's properties rather than from client credentials. The common report params should still be merged in and should win when a key appears in both.

Right now `getParams` force-casts `applicationDetailsProvider` to `ClientCredentials`. Its own comment says this throws ClassCastException unless the provider also implements that interface. It then asks `analyticsHelper.getAnalyticsParams` for params keyed on the client id and secret, and merges in `commonParamsProvider.getReportParams()`. Client credentials are the wrong input anyway: the analytics here should identify the host application. So I'll drop the cast and call `analyticsHelper.getAnalyticalData` with `properties.applicationPackageName` and `properties.applicationVersion`. The properties type comes in as `PassportProperties2`, aliased to `PassportProperties` so the rest of the file keeps the familiar name. I need to check that a `properties` field is actually available to this class and that DI supplies it.

The report side switches to `getCommonParams()`, converted with `.associate { it.name to it.value }`. I'm casting its result to `List<ReportParam>`, and I still need to check that the cast matches what the method really returns. The merge order stays `params + reportValues`, so report params still override analytics params on duplicate keys.

A test should cover three things: a details provider that is not `ClientCredentials` no longer throws, the package name and version reach the analytics helper, and a report value wins over an analytics value with the same key.